Attribute creators such as ReverseGlobalRefAttributeCreator still take an OSGi Bundle as their last argument. The module-loading code now hands contribution handlers an Artifact instead. Every creator needs to accept the Artifact so that modules loaded outside an OSGi bundle can build their attribute helpers.

ReverseGlobalRefAttributeCreator.create takes an org.osgi.framework.Bundle named bndl and does not seem to use it. It builds a ReverseGlobalRefHelper from the name, String.class and the required flag. The contribution handlers, CloudConnectorMessageSourceContributionHandler among them, are moving to org.mule.tooling.core.module.Artifact and dropping the version argument. The AttributeCreator interface probably moves with them, so this override has to match.

I am only swapping the import and the parameter type. Nothing reads the parameter here, so behaviour does not change, and I keep the name bndl for a smaller change. The same edit is needed in the other creators, such as SoapInterceptor, ContainerRef, TransientBoolean, ModeSwitch, LocalRef and Query. QueryControlHelper is handed bndl directly, so its constructor has to accept an Artifact too. The interface and any callers passing a Bundle still need a look. A test should check that create, given an Artifact, still returns a helper with the right name and required flag.